Many small listener classes in the activity package begin their callbacks by assigning a companion object, such as LauncherActivity.Companion, to a local variable that is never used. This clutters the code, adds pointless imports and misleads readers. Please clean it up without changing behaviour.

ButtonXAnimatorListener.onAnimationUpdate first assigns LauncherActivity.Companion to a local named companion. After that it sets the button's x to the animated value minus half the layout width. Nothing reads the local. The import of LauncherActivity exists only for that line. The same dead assignment sits in the Y, size and position animators and in ResultCallback and InstallStateListener. Other listeners do it with the companions of CartActivity, ProductDetails, ReportFragment and similar classes. NoOpDismissListener's javadoc even describes its only effect as "referencing CartActivity's companion."

I plan to delete the unused local, and the import wherever it becomes unused. I will not put a comment in its place. Reading a companion field would probably trigger class initialisation, so I should check that no callback relies on that side effect. The getter calls on valueAnimator and the button stay as they are. I also need to update NoOpDismissListener's doc so it does not mention the companion. A test can pin down that the button's x still equals the animated value minus half the width.